The diary screen tests each build the same starting scene by hand: aya registers and posts "Salad for lunch" with theme veggie, kei registers and logs in, the main activity starts, the diary tab is selected, and the test waits for the salad post to appear. Reaching aya's user detail also repeats a loop that climbs from the post text to the row's user area and taps it. The copies in the user-detail and diary-detail tests can drift apart. The scene and the writer tap should be set up the same way everywhere, and each test should stay focused on what it checks.

In DiaryUserDetailFragmentTest, both tests, writerOpensTheirDetailAndAFollowFillsTheFollowTab and followListThenASearchAndItsBackEndOnTheDiary, open with the same block. They register aya, post her diary, register and log in kei, build TeltariaMainActivity through Robolectric with an empty Bundle, select FooterTabFragment.Destination.Diary, and assert via idleUntil that "Salad for lunch" is findable under the decor view. Then they walk the view tree upward from that text until a parent contains R.id.userParent, and click that view. DiaryDetailFragmentTest opens with the same setup block. The only variable the setup leaves besides main is aya, and it is used only to post the diary.

Nothing is broken, but the duplication is the problem. If the fixture changes, for example a different theme or an extra login step, three copies must be edited the same way. The view-climbing loop is also an awkward detail to read in the middle of a scenario. DiaryUsers already holds the shared pieces these tests use: register, postDiary, logIn, find, idleUntil and fragments. So it is the natural home for two more helpers. diaryTabWithAyasSalad does the whole setup, including the visibility assertion, and returns the activity. tapWriterOf(root, text) does the climb and the click. I considered a JUnit @Before method or a base class, but that would only cover one test class. DiaryDetailFragmentTest needs the setup too and has nothing to do with the writer tap, so plain helper functions fit better than inheritance.

Behaviour must stay identical. The helper runs the same steps in the same order and still asserts that the post appears before returning, so a test that fails to load the list still fails at setup. The failure will now point inside the helper rather than the test body. The tests still take root from main.window.decorView after the call. tapWriterOf keeps the non-null assertion on find and the unbounded climb. If the text is missing it throws, and if no ancestor has userParent the cast on a non-View parent fails, just as before. Nothing in the semantics changes.

Once the setup moves out, this file no longer uses Bundle, TeltariaMainActivity or Robolectric, so those imports go. The FooterTabFragment, View, R and ViewPager imports stay as they are. In DiaryDetailFragmentTest the Bundle, TeltariaMainActivity and FooterTabFragment imports go as well. Its later steps still click the post itself rather than the writer, so only the setup helper applies there. Any other diary tests that build this same scene probably deserve a look for the same cleanup.

No new test is needed. The existing tests pin the behaviour: the detail fragment resumes after the writer tap, "aya" appears in it, btnFollow works, and the follow tab, search and back flow end on the diary. They should pass unchanged with the helpers in place.